The shared preferences helper only offers awkwardly named setters and one entry point. The callers being updated across the app expect plainer get/put names, so the build breaks. Reads should also not crash when a stored value has an unexpected type.

Today getInstance caches a single PrefsUtil under the "spUtil" key, backed directly by context.getSharedPreferences("spUtil", 0). Writes go through putBoolean2, putInt2 and putString2, and reads through getBoolean. The refactored callers probably use get(context), getFlag/putFlag, putBoolean, putInt and putString instead. I add these as thin delegates rather than renaming the existing methods, so any remaining callers of the "2" variants keep working. putInt keeps the same (value, key) argument order as putInt2 so the two cannot disagree. putFlag and putBoolean both route to putBoolean2.

I also wrap the backing store in a TolerantPreferences decorator, created only once inside the cached instance. The idea is that a key holding a value of another type should not take the screen down. I still need to confirm what the wrapper returns in that case. Tests should check that get and getInstance return the same object, that boolean, int and string values round-trip, and that reading a mismatched type does not throw.